The collapsing view-pager base fragment does not build: its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the app bar, tabs, pager, collapsing toolbar, toolbar, title background or swipe-refresh layout. It also imports `DensityUtils` from a package it should no longer use. Subclasses such as the topic screen depend on this base, so it has to compile and bind correctly.

Right now every protected view field in BaseCollapsingViewPagerFragment is marked with a bare `@BindView`. ButterKnife needs the resource id to generate the binding, so none of appBarLayout, tabLayout, viewPager, collapsingToolbarLayout, toolbar, iv_title_bg or swipeRefresh can be bound. I'll give each one its layout id from `R`: appbar, tabLayout, viewPager, collapsingToolbar, toolbar, iv_title_bg and swipe_refresh. The `DensityUtils` import moves from `app.graphics.shape` to `im.valmeno.common.utils`. I'll assume the helper keeps the same method signatures there, but that still needs a check.

The same bare-annotation problem shows up in the sibling fragments and activities, which use `R.id` or `ResourceIds2`, so I'll fix those at the same time. TopicFragment subclasses this base and declares its own `toolbar` and `ivTitleBg` fields against the same ids. Because both now resolve to the same views, that overlap is probably harmless. Still, I should confirm the ids exist in the layout and that nothing reads a field after unbind. A test should inflate the fragment and check that each bound field is non-null once onCreateView returns.